The password-reset request model, like the other auth request models in this package, refers to its serialization annotation and its null-check helper through cryptic short names (`b`, `h_2.f`) imported from unclear packages. Readers cannot tell what the annotations do or what the constructor enforces. The class should use the standard, recognizable Gson annotation and Kotlin null-check helper, with unchanged JSON field names and unchanged behaviour, consistent with the sibling request classes.

Right now SapphireRequestAuthRequestPasswordReset tags each of its seven public final fields with `@b("...")`, imported from `i.c.c.c0.b`. Its constructor calls `h_2.f(value, "name")` on the four String parameters: manufacturer, model, os and emailAddress. The ints languageId, currencyId and deliveryCountryId are not checked. From how they are used, `b` behaves like Gson's SerializedName and `h_2.f` like Kotlin's Intrinsics.checkNotNullParameter, but neither name says so. I'm switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could add a local alias or wrapper instead, but that would keep the indirection. Using the real library names is what the sibling request classes are doing in this same sweep. The login, register-existing and register-new models get the identical substitution, and their doc comments that mention `h_2.f` are updated to match.

Every serialized name string stays exactly as it is: languageId, currencyId, deliveryCountryId, manufacturer, model, os and emailAddress. The same four parameters are null-checked in the same order, so nothing changes on the wire or at construction. The main risk is the dependencies: Gson and the Kotlin stdlib must be on the classpath. I still need to check whether anything else imports `i.c.c.c0.b` or `m.n.c.h_2`, and whether those can go. A test should serialize an instance and assert the JSON keys. It should also assert that passing null for emailAddress (or any checked String) throws, with the parameter name in the message.